The Rong user info provider does not build against the real greenDAO and RxJava libraries. It calls query builders, property conditions and Rx operators through one-letter names such as `k`, `a`, `b`, `c` and `d`. None of these exist in those libraries' public APIs, and nobody can tell what each call does. It also calls the person-info endpoint under a name the service interface no longer uses. The provider should compile against the published APIs and read clearly, with behaviour unchanged: look up the cached user locally, otherwise fetch, store and push the user to RongIM.

The provider works in three steps. getUserInfoFromDb builds a query on PersonInfo in the current DaoManager session, filters on the id property and takes only the first match. saveToDb deletes any existing row with the person's id in that session and then inserts the new person. When nothing is cached locally, the fetch path calls the service for the user and runs it through the retry, passthrough and emitter transformers. It then saves the person, maps it with PersonInfo::toUserInfo and hands the result to refreshUserInfoCache. All of this goes through names like k, b(...), a(...), c() and d(...), and the purpose of each is unclear. I have to work out each one from its type and its place in the chain. In the query code they are the query builder, where with eq, build().list(), and a delete built from the same builder followed by insert. In the Rx chain they are compose, doOnNext, map and subscribe. The id property also has to be referenced as Properties.Id.

The other callers in this set reach the service through methods such as findPersonInfo and treat them as Singles. They convert them with toObservable before compose, or zip them with another Single. I follow the same approach here and call toObservable, so RetryTransformer2.retry, RetrofitKt.passthrough and RxEmitterFactory.newEmitter stay the shared Observable transformers. That avoids writing Single variants of each.

In saveToDb I keep the separate delete-then-insert rather than switching to insertOrReplace, because I want the stored behaviour unchanged. For the delete I use executeDeleteWithoutDetachingEntities, which is probably what the old c().b() pair did. It leaves the session's identity scope alone, so a previously loaded PersonInfo object may still be cached after its row is gone. That is worth keeping in mind, but I am not changing it here. The exception described in the comment, when no database name is available, still comes from DaoManager.getDaoSession and is unaffected.

The other call sites of the service and of these transformers need the same treatment, and the service interface must expose findPersonInfo. A test should pin down three things. A lookup returns the first stored row for an id. Saving the same id twice leaves one row. A missing user is fetched, persisted and passed to refreshUserInfoCache.